EventBus message ids are hard-coded integers scattered across activities. Examples are 1031 for the literature-reading reset and 2, 4 and 5 for the payment results. Senders and subscribers only agree by matching numbers by hand, so the literature-reading reload and the other events should use shared named event codes instead of bare numbers.

In AiChatLiteratureReadingActivity the subscriber checks messageEvent.getId() == 1031. On a match it clears the request map, sets pageNum to 1 and firstType to true, and turns load-more back on. The poster is AiChatCustomizedLiteratureActivity, which sends 1031 before every successful adapter refresh, and it repeats the raw number. Nothing ties the two ends together except the literal. A typo, or another event given the same value, would break the reset silently.

I'm switching both ends to EventBusCode.AI_CHAT_LITERATURE_READING from the shared module_base constants. Keeping a private constant in each activity would still leave two sources of truth. The constant has to keep 1031 so unconverted senders still match, and I still need to check that. The same swap goes through the payment, message-feedback, search and review-writing events. A test should pin down that posting the named code still resets paging and re-enables load-more.